In BKDatabaseHelper, cursorToContentValues uses the local names no_rows and no_col for the cursor's row and column counts. These names are unclear and break the Java camelCase style used elsewhere. They should be renamed to something readable, and the method's behaviour must not change.

cursorToContentValues reads cursor.getCount() into no_rows. If that is above zero, it builds a list, moves to the first row and loops. For each row it reads cursor.getColumnCount() into no_col and puts each non-null column name with its string value into a ContentValues. The names no_rows and no_col look like "no rows" and "no column" at first glance, which is the opposite of what they hold, and the snake_case clashes with Java convention. I'll rename them rowCount and columnCount, which say what they count.

This is a pure rename of two locals. Both are scoped inside this method, so nothing outside it changes, and I still need to make sure each use of the old names inside the method is renamed. The null-on-empty return, the rowCount > 0 guard and the column loop bound all stay as they are. A test only needs to confirm the same output as before for an empty cursor, which should return null, and for a cursor with several rows and columns.